Screen-unit conversions such as dip-to-pixel and density lookups are spread across callers that use an ad hoc display helper in an unnamed package. These callers should use the shared view utility in com.syteria.util instead. That gives the codebase one maintained place for display math.

RoundedCornerTransform builds an eight-value radii array. Only the first pair and the last pair are set to 5dp, and the four middle values stay zero. It then resizes the drawable to 120 by 115 dp and rounds the corners. Every one of those dp conversions goes through DisplayUtil2.dip2px. Callers elsewhere use the same helper for dp2px, dpToPx, dipToPx, getDensity, getScreenWidth and fitText. The plan is to point all of them at com.syteria.util.ViewUtils, which probably already exposes the same method names, so each call site only swaps the class name. I am not adding a wrapper or renaming methods, because a plain swap keeps the behaviour easy to compare.

This class lives in the unnamed package alongside DisplayUtil2, so it never needed an import. It now needs an explicit import of ViewUtils. I still need to confirm that ViewUtils.dip2px takes a float and returns a value that fits in the float array and in the ResizeProcessor constructor, with the same rounding as before. A test should check that the resulting radii and the target size are unchanged for a fixed display density.